Every dialog in the UI package wraps its button click lambdas in an explicit cast to the click-listener interface. The cast adds nothing, clutters each button call and triggers redundant-cast warnings. The button setup should read cleanly, with unchanged behaviour.

Each setButton call here passes a lambda `(di, i) -> ...` prefixed with `(DialogInterface.OnClickListener)`. That cast is probably a leftover from worries about overload ambiguity. AlertDialog's other three-argument setButton overload takes a Message, which is not a functional interface, so a two-parameter lambda can only bind to the OnClickListener overload. The cast is redundant, and dropping it does not change which method is called or what the listeners do. The positive button still saves the filter and notifies the callback. The neutral button's empty listener is still replaced in the show callback, so Clear keeps working without dismissing the dialog.

I am applying the same edit across the sibling dialogs for consistency. In this class the DialogInterface import stays, because `DialogInterface.BUTTON_NEGATIVE` still uses it. In AddStationDialog no other use remains, so its import goes. There is no new behaviour to test. The check is that everything still compiles cleanly and the buttons react as before.